The group and contact tasks report failures to the observer as bare integers: 33 when groups or contacts are disabled, 19 when the network is down. Readers must guess what these numbers mean, and the literals can drift apart. Each failure should be identified by a meaningful name.

SearchTask.process() first checks whether the kind of search it runs is enabled. When groupSearch is set it checks owner.groupsEnabled, otherwise owner.contactsEnabled, and on failure it calls owner.observer.error(33, "hideGroup"). If owner.network.isLowerLayerUp(false) is false, it calls error(19, null). The same two literals appear in the other group and contact tasks, such as DeleteGroupTask, AddContactTask and CreatePersonalGroupTask. A comment in CreatePersonalGroupTask has to explain what 33 and 19 mean. I'll swap the literals for ErrorCode.OPERATION_NOT_ALLOWED and ErrorCode.NETWORK_OFFLINE from com.milalia.eptt.core.common.

A private constant in each task would only repeat the duplication, so I'll use one shared ErrorCode instead. The constants must keep the values 33 and 19, because observers probably compare against those numbers. The "hideGroup" context string that SearchTask passes looks odd for a search, but it is out of scope here and stays as it is. A test should confirm that each disabled path and each offline path still delivers the same numeric code and context string as before.